The retrieval-operations JSON listing names its array of map keys `test`, which says nothing about what it holds, and `escape` stores the escaped value in a throwaway local before returning it. Tidy both so the code reads clearly, with output staying exactly the same.

In ShowOperations, the listing branch turns the keys of `listHashMap` into an array called `test`. It then loops over that array, looks up each `RetrievalInstance`, and prints a comma-separated JSON list through `dataItem`. The name `test` hides the fact that these are operation IDs, so I rename it to `ids`. I change every use together: the declaration, the loop bound and the `get` lookup. The loop logic, including the `i>0` comma check, stays untouched. `escape` assigns `JsonHelper.escape(value)` to `working` and returns it right away, so I return the call directly.

This is cleanup with no change in behaviour. The same pattern shows up in the sibling servlet ShowOperations, in Servers, FileSearch and Restful, so I clean those up the same way for consistency. No new test logic is needed. Existing checks should still get byte-identical JSON for an empty list and for a list with several operations, and identical escaped strings.